The mesh loader in the Mesh class names its working buffers debugModelRaw, debugModelAscii and debugModelLines. These are not debug-only values. They hold the model file's bytes, its text, and the lines the parser walks through. The names mislead anyone reading or changing the parser. The variables should be renamed to say what they hold, with no change in loading behaviour.

The loader reads the whole stream with Assets.readBytes into debugModelRaw and decodes it as ASCII into debugModelAscii. It then lowercases the text with Locale.ENGLISH and splits it on newlines into debugModelLines, which the for loop indexes line by line. None of these values exist only for debugging; they are the primary data path. The "debug" prefix suggests they could be stripped or ignored, which is wrong. I'll rename them to modelBytes, modelText and modelLines, matching what each one holds. The declarations at the top of the method change with the names, while the initial values of null and "" stay the same.

This is a pure rename, so the lowercasing, the split on "\n", the trim and the token split stay as they are. The renamed variables should still be checked for uses further down, for example in catch blocks or error messages that might print the raw text, and each of those needs to follow the rename. Existing mesh-loading tests should pass unchanged. A useful one asserts that tags still come out lowercased, so that getTag's lowercase lookup keeps working.